The text scroller still refers to the game screen by the unclear name GameContext2, and to drawing surfaces by the opaque type com.a.a.e.o. That makes the code hard to read and out of step with the rest of the project, which is moving to descriptive names. The scroller should use the clearer screen type and the readable platform Graphics type, with no change in behaviour.

TextScroller keeps a public game field and takes it in its constructor, typed as GameContext2. Its render, drawOutlinedChar and drawTypedText methods take a com.a.a.e.o graphics object. DialogBox, UpgradeDialog, BossMonster and SmsPurchaseScreen are being moved to GameScreen and to the com.app.platform.ui Graphics and Image types in the same pass. If the scroller keeps the old types it will not line up with the callers that now hand it a GameScreen and a com.app.platform.ui.Graphics, so it has to move with them. I am only changing the types in these signatures and on the field. The drawing logic, the colours, the per-frame reveal counter and the calls on game.midlet stay as they are.

I am leaving the short method names on the graphics object, such as g.a(c, x, y, 20), alone. Renaming those belongs to the graphics class itself, and they probably still resolve on the renamed type, though that needs a check. Subclasses of TextScroller and any code that reads its game field also need a look, since they may still name GameContext2. The main test is that the project compiles. After that, an ending or intro scroll should render and reveal text exactly as it did before.